Rename the presenter behind the photo list screen. It is called ShowPresenter, which says nothing about what it serves, even though it exists only to drive PhotoListFragment and its fetch callbacks. Give it a name that matches the photo list feature, so readers can find and understand it. Behaviour must not change.

ShowPresenter in app.content holds the BlogRepository it receives at construction, a view that outside code assigns, and the log TAG "c1". Its only users are PhotoListFragment and the four RxJava callbacks for the photo list fetch: the next, error, complete and on-subscribe actions. Each callback stores the presenter in a final field, takes it in its constructor, and logs under ShowPresenter.TAG. I'm renaming the class to PhotoListPresenter to match the fragment and the PhotoList* action classes. I'm not adding a second class or a type alias. That would leave two names for one thing and gain nothing.

The rename has to reach the class and its constructor, the fragment's import, field and construction site, and every action class's field, constructor parameter and TAG reference. In this file, PhotoListNextAction, that means the field, the constructor and the onNext log line. The TAG value "c1" stays the same, so log filtering still works. The null-first-element handling in accept stays as it is. No test needs new assertions, since this is a pure rename. I'd still search the project for any remaining ShowPresenter references, and a successful build is the main check.